Finished offline maps get flagged as needing an update even when they already hold every current tileset, because the check depends on the order the tilesets come back in. Creating an offline map also does its network and database work on whatever dispatcher the caller uses. Both should behave predictably.

In the query that picks finished maps that count towards the limit and need a refresh, I compare `matchingTilesets.map { it.tileset }` with `tilesets` as lists. List equality depends on order. When the stored tilesets come back in a different order from the requested ones, the map looks out of date even though nothing is missing. The map should count as outdated only when the set of tilesets differs or `missingTilesets` is not empty. Comparing with `toSet()` on both sides does that. It also ignores duplicates, which I think is fine for tilesets. Sorting both lists would also work, but it needs an ordering on the tileset type.

Separately, the create function calls `requestTilesetZoomExtents` and then `createOfflineMapLocally`, but it runs on the caller's context. I'm wrapping the body in `withContext(ioDispatcher)`, as the other repository functions already do, so the final `return` becomes the lambda's result. Tests should check that the same tilesets in a different order are not reported as needing an update, and that a genuinely different set still is.